The search listener on the new-round people screen uses opaque names. Its callbacks are named a and b, the activity type is r_2, and LiveData is accessed through d() and j(). Its NavigationUtil import also points at a utility package that is being moved. It should use the standard SearchView.OnQueryTextListener, Fragment and LiveData names, so the code is readable and keeps compiling against the relocated navigation helper.

Right now SearchListener implements SearchView.OnQueryTextListener but overrides methods named a and b. On query change it compares the text with searchQuery.d() using w_2.b and writes with searchQuery.j(text). It returns true when the view model exists. On submit it gets an r_2 from fragment.f() and hides the keyboard through NavigationUtil. Nobody can tell which callback is which, and the app.util.NavigationUtil import breaks once the helper lives in app.navigation. The fix is a straight rename. The query-change callback becomes onQueryTextChange and the submit callback becomes onQueryTextSubmit. The accessors become getValue()/setValue(), getActivity() returns FragmentActivity, and the import switches to app.navigation.NavigationUtil. Behaviour must not change.

The control flow stays as it is: the null checks on viewModel and activity, the equality guard before writing searchQuery, and the boolean returns. I'm leaving w_2.b as it is because its meaning is unclear to me. Other observers in the same screen move to app.navigation.NavigationUtil and setValue at the same time, so the imports stay consistent. A test should check three things. Typing a new query updates searchQuery. Retyping the same value doesn't set it again. Submitting with an attached activity hides the keyboard and returns true.